The member search screen and the group search screen carry the same code, copied from one to the other. Each one lays out the simple search list, binds the search box, filters as the user types, and closes with the slide-out animation on back or cancel. The only real differences are the adapter, the matching rule, the tap action and the result code sent on close. Every fix to that shared behaviour has to be made twice, and the two copies can drift apart. Both screens should keep behaving exactly as they do now, including the result codes they return.

UserListSelectSearchActivity extends BaseSlideFinishActivity and implements OnItemClickListener. Its onCreate calls initDatas and then initViews. initViews hides the title, inflates activity_simple_search_list, and finds the SimpleSearchView, the ListView and the empty TextView. It sets the search hint, builds a UserListSeclectSearchAdapter over results and attaches the item click listener. It then wires a SimpleSearchListener whose search and onTextChanged callbacks call doSearch and whose back and cancle callbacks call close. close hides the keyboard, sets RESULT_OK, finishes and plays animation_2 on exit, and onBackPressed also calls close. GroupSearchActivity repeats every one of these steps. The only differences are its GroupAdapter and that its close sets RESULT_CANCELED.

The cause is plain duplication, with no abstraction for "a search list over rows already loaded". I'll add an abstract SimpleSearchListActivity in the same package. It will own onCreate, initViews, close and onBackPressed, and it will implement OnItemClickListener so subclasses keep their onItemClick unchanged. Subclasses supply two things: an adapter() that returns a ListAdapter, and a doSearch(String). Each subclass still needs emptyTv to show or hide the "no results" text, so that field becomes protected in the base. The search view and list view can be locals in the base, because neither subclass touches them after setup.

The result code is the one real behavioural difference. I could have made close overridable, or passed the code through an abstract getter. The simplest choice is a protected closeResult field that defaults to RESULT_CANCELED. GroupSearchActivity then needs nothing extra, and UserListSelectSearchActivity sets closeResult to RESULT_OK in initDatas. Because initDatas runs before initViews, the value is set long before close can run. Keeping RESULT_OK here matters. The beans in TempDates.tempSelects are the caller's own objects, and UserListSelectActivity probably relies on OK to refresh its selection. That is worth a check.

There is one ordering subtlety in the adapter() hook. It is called from the base initViews, so each subclass creates its adapter inside that method and also keeps it in its own field for doSearch's refresh call. That works as long as no field initialiser resets the adapter afterwards. Field initialisers such as results = new ArrayList<>() run before onCreate, so the adapter is built over the initial empty list and later refreshes pass in the new list. That matches the current flow. Covariant return types let adapter() be declared as UserListSeclectSearchAdapter or GroupAdapter.

The unused imports go away: Bundle, ListView, TextView, R, BaseSlideFinishActivity and SimpleSearchView are no longer referenced in the subclass. doSearch changes from private to a protected override. Its filtering and empty-view logic stay as they are, and so does the existing onItemClick. The class comment can drop its note about the caller seeing changes on return. Other search-list screens elsewhere might adopt the base later, but that needs a look and is separate work.

Tests should check that each screen still inflates the search list and filters on every text change. They should also check that an empty or whitespace key hides the empty view, and that a non-empty key with no matches shows it. Back, cancel and the system back key should each finish with the exit animation. The member search should return RESULT_OK and the group search RESULT_CANCELED. Finally, tapping in ADD or REMOVE mode should still toggle selection on the shared beans.